The order confirmation screen, like several other screens in the app, repeats magic values inline. The default city id is written as the literal "2" wherever the stored "city_id" preference is read. The message telling the medicine-box fragment to refresh is sent as the bare number 1. Nothing says what these numbers mean, and if the default city or a message code ever changes, every copy has to be found and edited by hand. The outcome wanted is that these values come from one named, shared definition. What is sent to the server and to the handlers should not change.

In this activity, the order request reads the "city_id" preference twice. Once goes into "city" and once into "cityid", and both use the literal "2" as the fallback. After a successful submit the code deletes the ordered items from the local database. It then checks whether MainFragmentBox has a handler, and if so sends it an empty message with what = 1. The same "2" fallback and the same bare 1 appear in other screens that add items to the box or query goods. Some of those also send what = 1 to MainFragmentActivity's handler to update the cart count. That 1 means something different there, which is exactly why a bare number is confusing. The fix is to name the values where they belong. The default city id goes into the app configuration class as a Shijiazhuang city id constant. The box refresh code goes on MainFragmentBox as UPDATE_BOX, and the cart-count code goes on MainFragmentActivity.

I could keep a private constant in each activity. That would still leave duplicated definitions that can drift apart. Putting the message codes on the class that owns the handler ties each code to its receiver. The constants must keep their current values, "2" for the city and 1 for each message. Otherwise the server requests and the handlers' switch cases would break. The handlers inside MainFragmentBox and MainFragmentActivity should probably switch on the same constants too, and that still needs a look. I'll also update the nearby comments that mention "message 1" so they match the new names.

This touches the import and three call sites here. It also touches the matching call sites in the detail, goods adapter, collection, phone confirmation and shipping address screens. A test should pin down that when no city preference is stored, the order JSON still carries "2" for both "city" and "cityid". It should also confirm that a successful order still triggers the box refresh.